The two shared static strings that hold the player's current location and HP percentage for the window title have names, scratch and spare, that say nothing about what they hold. Anyone reading the title-building code has to trace where each value comes from. They should be renamed to say what they hold, with no change in behaviour.

Right now AutoPlayer keeps the location text in Base64Decoder.scratch. That text is whatever follows the first ">" in the location line. It keeps the HP figure in Base64Decoder.spare, taken as the part between the first comma and the last comma of the HP line, with "%" added. Whichever line arrives, the title is rebuilt from both fields, so the latest value of the other one is reused. The logic works; the names are the problem. Calling them location and hp makes both title lines read plainly. I'm keeping them as statics on Base64Decoder and not moving them into AutoPlayer or the game object. Moving them would change which class's static initialiser and clears() handle them, and that is more than a rename.

The rename has to reach every place the fields are touched. That includes the "" defaults in the static initialiser and the null reset in clears(), so the reset that Static.clears(5) reaches still covers them. Other code may also read these fields, and I need to search the project for any remaining references to scratch or spare. A test should check that the title text stays the same. With location "X" and HP "50%", it should still read the location label, then X, then the HP label, then 50%. When the comma positions make substring throw, the title should stay unchanged.